The "my comments" fall-wall screen hard-codes its ad slot IDs as bare numbers: 2061 for the list banner and 2021 for the detail-page ads placed among the gallery items. The same numbers are copied across sibling screens and adapters, so nothing ties the requested slot, the rendered slot and the placeholder check to one source. If they drift apart, ads silently stop showing. Each slot should have one shared, readable definition that every use refers to. The IDs that reach the ad service must not change, and ads must still appear where they do now.

In this fragment the ad code passes raw integers. `updateAdData` sends 2061 as the only position to `MCAdExhibitionHelper.getAdData`. `updateDataOnPostExecute` renders 2061 into `mcAdViewBox`. `getDetailAdData` builds positions from 2021 with `MCPositionUtil.createAveragePosition(2021, 30, result.size(), 3)`. The placeholder code then sets `setAdPosition(2021)` and compares `resultPositions.get(j).intValue() == 2021`. The fetch, the render and the placeholder match only agree because someone typed the same number each time. The same pattern appears in the love, upload and base fall-wall fragments and in the comment and gallery adapters.

My plan is to use named constants from the shared `MCConstant` interface: `MY_COMMENT_POSITION` for the banner and `PIC_DETAIL_GOTO_POSITION` for the detail ads. The sibling fragments and adapters get the same treatment with `MY_LOVE_POSITION`, `MY_UPLOAD_POSITION`, `PIC_LIST_POSITION` and `PIC_COMMENT_POSITION`. I could instead add private static fields in each fragment, but that would keep the duplication across files. A single shared definition means the banner request and its render can't disagree. Whether this fragment's class already implements `MCConstant` still needs a look. If it doesn't, the unqualified names won't resolve.

The constants must be primitive `int`. Their values must equal the old literals, or the server will receive different slot IDs. Primitive matters because of the `==` checks. Here the code compares with `intValue()`. The love fragment compares a boxed `Integer` straight against the constant, which only behaves as a value comparison if the constant is a primitive. The `2022` branch and the `MCLogUtil` message text still carry literal values. I'll leave them as they are for now and note them as candidates for the same treatment.

A test should check that each constant equals its old number. It should also check that `getDetailAdData` still produces ad placeholders at the same indices with `adPosition` equal to the detail constant, for both the short-page and 30-item cases. Finally, it should confirm the banner request and `setAdViewBox` use the same slot.